The clear field's right edge wipes the text even when no clear icon is visible, so users can lose input by tapping near the right side. Also, the icon's visibility should refresh when the field gains or loses focus. Clearing should only happen when the icon is actually shown.

Right now onTouchEvent checks ACTION_DOWN and, if event.getX() falls past getMeasuredWidth() minus getPaddingRight() minus 50, calls setText("") and consumes the event. The existing comment even says it does this whether or not the icon is showing. That means an empty field, or one where the icon is hidden, still clears and eats the touch, so the user can't place the cursor near the end of the text. I'll gate the hit test on the right compound drawable, getCompoundDrawables()[2], being non-null. That way the visible icon itself is the source of truth, instead of my re-deriving the conditions that updateClearIcon uses.

The icon's state can also go stale across focus changes. So I'll override onFocusChanged, call super, and then call updateClearIcon(). I still need to check that updateClearIcon actually takes focus into account, probably in combination with TextUtils emptiness.

A test should cover three cases. With no right drawable, a touch in the right zone does not clear the text and passes through to the parent. With the icon shown, the same touch clears the text. And after a focus change, the drawable state is updated.